The multi-branch callback class used by the rating sync job and several screens lives in the `androidx.work` package under the unclear name `o_2`. It should be a clearly named class in the app's own callbacks package, so readers can find and understand it. Every callback must behave as it does today.

Today `SyncPlayerRatingJob` writes `currentRating` under `players/<userId>`. Its success listener builds `o_2(currentRef, 2)` and invokes it with the result. The same class is constructed with a target and a branch number in many fragments, for adapter clicks, the swipe callback and the time observer. The import from `androidx.work` wrongly suggests it is library code. I am moving it to `app.callbacks` as `SwitchFunction`. I am not adding a typealias, because that would keep the misleading package alive. I am also not rewriting the call sites as lambdas, because that would risk changing what each branch does.

Each call site keeps its exact target and number; here that is `currentRef` and 2. The import changes in every other file that uses the class. The comments in the uncompiled leftover-branches file need the new name too. A test should pin down one thing: after a successful write, branch 2 still runs with `currentRef` and the listener's argument.